The helper that finds every text field inside a dialog is private to the personal-details test, so other tests that need to fill in a dialog's fields (such as the PIN dialog) would each have to copy it. Make it a shared test helper that any test can reach.

Right now PersonalDetailsActivityTest has a package-private static editTexts(View, List<EditText>). It walks a view tree recursively. When the view is an EditText it adds it to the list. When the view is a ViewGroup it recurses into each child in index order. It then returns the list. The test calls it on the PIN dialog's decor view and types "4321" into every field it finds. Other test packages, such as the security/privacy tests that also deal with a PIN, can't reach it from where it sits. HomeSetup is already imported across those tests as the shared setup class, so I'm moving the method there as a public static and keeping its behaviour identical.

I'm keeping the accumulator-list signature rather than changing it, so the existing call site only needs the HomeSetup prefix. HomeSetup needs imports for View, ViewGroup and EditText. The personal-details test drops its copy, along with its ViewGroup and List imports. The order in which fields come back is layout order, which matters for any caller that fills fields differently. Because nothing behaves differently, the existing personal-details test, which checks that authCode is "4321", is enough to pin this down.